Editing a problem that has been marked inactive brings it back as active when it is saved. The problem also loses its dateSet and gets a new createdAt, because the save builds a fresh record. Editing should change only what the user touched in the form. Everything else stays as stored, so inactive problems stay hidden from the active set.

Right now SaveProblemAction builds a new problem from the form states. It then copies in only problemId so the update hits the existing row. Creating the problem gives it defaults, which is probably why isActive comes back true. dateSet and createdAt are replaced as well. The form already keeps an isActive state holder, which LogClimbContent receives. The save path never sees it, though. So I'll pass it through: GymScreenContent2 takes it from the screen and forwards it to GymTopBarLambda, and that should hand it to SaveProblemAction as isActiveState. On update I'll also pull the stored problem out of viewModel.problems and carry over its dateSet and createdAt. If there is no stored problem, createdAt falls back to the new one.

The gym save has the same flaw, so it gets the same treatment: keep the stored customDifficultyGrades and createdAt, and turn blank notes into null. The test should start from data with an inactive "Crimp", rename it through the edit screen and wait for the save. Then it should assert that the stored record equals the original with only the name and updatedAt changed.